Our Compose screens fetch their text through `vc1.X(composer, R.string.…)`, a helper whose name says nothing about what it does. Right next to it, the same screens already use Compose's `StringResources_androidKt.stringResource` for formatted strings. Reading a screen such as the new-job details form, the new-job location prompt, the app lock screen or the dispatch reasons dialog means working out what that helper is.

Every plain string lookup should go through the Compose string resource API, so all text in these screens is fetched one way. The visible text, its localisation and its behaviour must stay the same.

In this file, the new-job details composable gets its heading from `vc1.X(composerImpl, R.string.NewJobDetails)`. The "Priority" caption and the three priority labels (`PrioLow`, `PrioRegular`, `PrioHigh`) come from the same helper. The labels feed `PriorityOption` alongside `isLow`, `isRegular` and `isHigh`, which compare `priority` with 2, 5 and 9. Further down, the location-prompt branch inside `startReplaceGroup(958940201)` fetches `NewJob`, `NewJobSelectLocation` and `Next` the same way. Every one of these is a plain lookup of a resource id through the composer, with no format arguments.

The problem is readability and consistency, not wrong output. Other screens in the codebase call `StringResources_androidKt.stringResource(R.string.OnboardingConsent, new Object[]{terms, privacy}, impl)` for formatted text. Plain text, meanwhile, goes through `vc1.X`, whose meaning is unclear. I want every string lookup to read as what it is: a Compose string resource read.

My approach is to call `StringResources_androidKt.stringResource(composer, id)` wherever `vc1.X(composer, id)` appears, and to add the import in files that lack it. This file needs it; it does not yet import `StringResources_androidKt`. I keep the composer-first argument order so each call site changes only its callee. I could instead reuse the formatted overload with an empty argument array, but that allocates on every recomposition and is noisier.

I still need to confirm a two-argument overload with that signature is really available. I also need to check that it resolves strings exactly as `vc1.X` does, probably through the current configuration so locale changes still recompose. If `vc1.X` differs in some way, it has to be reconciled first.

The swap must not change the shape of the composition. Each lookup stays in the same position relative to `startReplaceGroup` and `endGroup` calls, and relative to the `rememberedValue`/`updateRememberedValue` pairs that cache the click handlers. That keeps slot-table positions unchanged. The same care applies in other files:
- conditional ids such as the `hidden != 0 ? R.string.ColleaguesNotShown : R.string.NoOtherMembersYet` choice;
- role labels chosen inside separate replace groups;
- the dispatch reasons list, which builds four lookups on every composition and falls back to them only when the saved list is empty.

The lookups just change callee inside the existing structure. `TextKt.Text` calls, typography consumption and padding remain as they are.

Other files need the same treatment for consistency:
- the app lock title, body and unlock button;
- the number-too-large error;
- the onboarding consent terms and privacy strings;
- the comments and signature headers;
- the connecting, colleagues, teams-hidden, operator and dispatch-reason texts;
- the trip route section labels and the choose-on-map placeholder.

Once no callers remain, `vc1.X` can probably go, but I'll check for other users before removing it.

A test should render the new-job details form and check that the heading, the "Priority" caption and the three priority labels match the resources. Clicking an option should still select only the matching one. For the location-prompt branch, the title, message and Next button text should appear. A locale-switch case that confirms the strings update on recomposition would catch any difference between the old helper and the Compose lookup.